When the app starts with a saved login, the splash screen goes to the main screen, but the Java screens' requests don't carry the stored token. Screens built in Java should be authenticated right after launch, not only after a fresh login.

Right now SplashScreen reads the settings data store's first value in a LaunchedEffect keyed on a constant. It only checks whether the token is empty, then navigates to Login or Main. The token goes no further. The Java screens take the token their requests send from UserDao.token, so on a cold start with a stored token they probably send an empty or stale value. That is likely because nothing sets UserDao from the stored settings at launch.

The simplest fix is to assign the stored token to UserDao.token at the point where we already await first(), then branch on UserDao.token. That keeps a single read, and UserDao is filled before any navigation. Loading the token lazily inside the Java code would mean a suspend call on a data store from Java, which is awkward. An empty stored token still sends the user to Login, and UserDao just holds an empty string.

I still need to check that the login flow itself sets UserDao.token after a fresh sign-in. A test should start with a stored token and assert that UserDao.token equals it and that navigation goes to Main.